The CRM job tests each carry their own private copies of the same small helpers. The schedule test has one that gathers the texts visible on a screen and another that finds the body of the last recorded stub-server request for a WA00049 action. The mini-mail, settings and nearby/attachments tests repeat these, and the nearby test also has its own view-finder. The copies have started to drift in names such as shown, last and lastBody. Each new job test adds one more copy. The schedule test should use the shared CRM test helpers like the other job tests, and what it checks should stay the same.

ScheduleTest has two private statics that are not about scheduling. The first, shown, collects every text under the activity's decor view by calling StartHost.texts with a fresh ArrayList. The second, lastBody, walks host.server().getRequests() and keeps the body of the last WAStubServer.Recorded whose actions contain "WA00049/" plus the given action name. The sibling tests in this job set have the same code: MiniMailTest has shown, SettingsTest has the request lookup under the name last, and NearbyAttachmentsRelatedTest has both plus a generic view finder. I am moving all of these into a shared wa.android.crm.CrmJobs class, so ScheduleTest has to use it too.

I considered making StartHost the home, since it already owns texts and the server. But the "WA00049/" prefix is CRM-specific, and StartHost probably serves other modules. So the CRM-flavoured pieces go into CrmJobs. The generic view finder goes onto StartHost, since the nearby test will call StartHost.find. For the shared lastBody I take the full action path, for example "WA00049/saveNewEventSFA", rather than adding the prefix inside. Call sites get slightly longer, but the helper stays honest about what it matches, and it can also serve a different service prefix later. It still needs to keep the "last match wins" behaviour and return null when nothing matches. The schedule assertions rely on that null check (saved != null && ...) to give a readable failure.

In ScheduleTest I replace the two calls to shown with CrmJobs.shown. I replace the two lastBody calls with CrmJobs.lastBody, passing "WA00049/saveNewEventSFA" and "WA00049/saveOldEventSFA". I then drop the imports that only served the deleted helpers: ArrayList, List and WAStubServer. firstField stays, because it is specific to how this test finds the first visible EditText inside a scroll view. View and ViewGroup are still needed for it. The same treatment applies to MiniMailTest, SettingsTest and NearbyAttachmentsRelatedTest, each getting the CrmJobs import.

No new test is needed. The existing test eventsAreAddedAndEditedFromTheDayList must keep passing unchanged in substance. The day list still shows "客户回访：华东电器". The saveNewEventSFA body carries "拜访南方机械厂". The saveOldEventSFA body carries "EV001" and "（改期）". If the shared helper got the prefix handling or the last-match order wrong, these assertions would fail or turn null, so they are the check that the move kept the behaviour.